Subclasses of UseCaseCompletableWithParam receive a nullable parameter in buildCompletable, even though execute already rejects null. Implementations such as UpdateNotificationUseCase then need `!!` to use it. The parameter should reach buildCompletable as a non-null type, so no null assertions are needed.

Right now execute calls checkNotNull(param, "Params is null!") and throws its result away, then passes the original nullable param to buildCompletable, which is declared as taking Input?. The null check already guarantees a value, but the type system doesn't carry that forward. So every override has to declare a nullable parameter and force-unwrap it, as UpdateNotificationUseCase does with `param!!`. I'll bind checkNotNull's return value to a local and pass that. Then buildCompletable can take Input. I prefer this over relying on smart casts because it makes the non-null flow explicit where the check happens.

Changing the abstract signature breaks every subclass. Each override must drop the `?` and any `!!`. UpdateNotificationUseCase is one; the others still need a look. Behavior for a null argument stays the same: execute still throws before buildCompletable runs. A test should pin down that null still throws "Params is null!" and that a non-null value reaches buildCompletable unchanged.